Block placement calls across the mod pass bare numeric update flags such as 2 and 3 to setBlock. A reader has to memorise what each number means. The calls should say by name what they do: notify clients only, or update neighbours and clients. Behaviour stays the same.

In this twisting-vines feature, placeVineBlock sets the mod's vine block with a literal 3 and then hands off to DripstonePlacement.placeDripstone. The 3 means "update neighbours and send to clients", but nothing at the call site says so. Elsewhere a comment like "Flag 2 sends the change to clients" is there only to explain a number. The fix is to use Minecraft's own named constants. Here that means Block.UPDATE_ALL, which needs the Block import. I am keeping the existing semantics rather than revisiting whether worldgen should use clients-only updates.

The same swap goes through the other placement sites: the spike roots and dripstone placement become UPDATE_CLIENTS, and the cube fillers, bonemeal plant, dripstone tips and portal become UPDATE_ALL. Each file that lacks the Block import needs it added. The portal's "2 | 1" expressions still need a look. No test should show any behaviour change, because the constants equal the old values. Generated vines and roots should look identical.